Across the mod's element classes, the calls that build armour materials, entity entries and sound lookups carry explicit casts to types the expressions already have. They add noise, cause redundant-cast warnings and make the code harder to read. The wanted outcome is cleaner code that behaves the same.

In the one-sweater item element, the armour material comes from EnumHelper.addArmorMaterial. Its sound argument is wrapped in a cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup probably already returns SoundEvent, since the registry is typed, so the cast does nothing except add clutter and a compiler warning. The same pattern shows up in the other sweater items. Entity sound overrides such as func_184639_G use it too. The EntityEntryBuilder suppliers also cast to EntityEntry and import it only for that.

I'm dropping the casts and leaving the calls as they are, rather than introducing a shared helper for the empty sound. This keeps the change minimal. The values stay the same: name "ONE_SWEATER", texture prefix, factor 25, reductions {2, 5, 6, 2}, enchantability 9, toughness 0. What I still need to confirm is that the registry's generic type makes each call compile without its cast. Where an import served only a cast, such as EntityEntry, it goes too. A build without warnings, plus the chest piece still registering with its armour, should confirm the result.